The sign-up result screen builds its close handler from `EventDispatcher`, which lives in the touch-controls UI package. An auth flow screen should not depend on touch-controls code. The close and try-again wiring should rely on a general-purpose callback type instead, and behave exactly as it does now.

Right now `SignUpResultPresenter` builds its close handler `disp` as an `EventDispatcher` from `app.touchcontrols.ui`. It passes an arity of 1, the presenter, its class, the name "close" with signature "close(Ljava/lang/Integer;)V", and the trailing ints 0 and 17. The type is a plain bound function reference, so its home under touch controls is misleading. It also ties the sign-up result screen to a package it has no reason to know about. `CloseCallbackLambda` in `authflow.signup.result` stores that same reference as its `callback` field, so both have to move together, or the field type and the constructor argument will not match.

I'll use `ActionCallback` from `app.dispatch` and keep every constructor argument as it is, so the bound target and signature stay unchanged. The try-again reference built just above with "tryAgainBtnPressed()V" uses a different type and stays as it is. I still need to find any other users of `EventDispatcher`. A test should check that a close action through `CloseCallbackLambda` still reaches `close` with the Integer it was given.